State holders across the film screen, settings and camera UI are typed by an unclear name, V_2, which hides that they are ordinary Compose mutable state. Readers and callers should see the standard MutableState type everywhere, so the code is easier to follow and to call correctly.

Today FilmScreenContent keeps inputState and outputState as V_2 and takes them that way in its constructor, imported from t0. FilmSelectorKt builds those holders and passes them in, and it casts remembered values to V_2. It also reads the film holder through e() and a(), which behave like a value and its setter. The type is plainly Compose's MutableState under an unclear name. Retyping the fields, the constructor and the import of FilmScreenContent to androidx.compose.runtime.MutableState says what the fields are. I keep the g0_2 import from t0, since that is a separate concern.

FilmScreenContent cannot change by itself. Every class that shares these holders has to move with it so that types line up: FilmSelectorKt, EffectLambdas, MutableSetting, ResetStateAction, ExposureTextAction, ExposureContent, CameraCoordinator, and the note helper j in c_2. In FilmSelectorKt the e()/a() calls become component1() and component2(). Other users of V_2 still need a look. Behaviour should not change, so a build plus a check that the film screen still reads and writes its input and output is enough.